The skin styles and surface kinds are referenced everywhere as bare integers. SkinPreview switches on 1 through 4 and passes 0, 1 and 2 to SkinArt.make. The same numbers appear in the ring view, the dialog, the tips and the art code. A reader cannot tell which skin "case 3" is without cross-referencing comments. Renumbering or adding a style means hunting down every literal and hoping none is missed. I want every place that tests a style or picks a surface to say which skin or surface it means by name. Drawing must stay exactly as it is today.

Today SkinPreview builds its three drawables with SkinArt.make(sk, 0, dp), make(sk, 1, dp) and make(sk, 2, dp). The local names bg, card and btn are the only hint about what those integers select. In onDraw it compares skin.style against 4 to get the punch offset. It then switches on 1, 2, 3 and 4 to draw four ring variants: gapped arc segments, ticks plus a dashed ring and a solid arc, a translucent track with a sweep-gradient arc, and a shadowed outlined ring. The comments beside each case carry the meaning, and the number itself carries none. The same scheme repeats in RingProgress, PbDialog, Tip and SkinArt, where 0 appears to be the Neon default.

The fix is to give the numbers names and use those names at every use site. On Skin these are NEON, TERMINAL, PLAN, VERRE and BRUTAL. On SkinArt the surface kinds are BG, CARD and BTN. The names follow what the code already calls these styles: RingProgress has drawTerminal, drawPlan, drawGlass and drawBrutal, and a comment there mentions Neon. I am choosing static final int constants rather than an enum on purpose. The constants stay compile-time ints, so every existing switch keeps its shape and skin.style keeps its field type. Whatever code builds Skin instances and reads the style field is untouched. An enum would force changes to the field, its construction and every comparison, and that is more churn than the readability goal needs.

The constant values must match the old literals exactly. That means NEON = 0, TERMINAL = 1, PLAN = 2, VERRE = 3 and BRUTAL = 4, and for the kinds, BG = 0, CARD = 1 and BTN = 2. Any slip would silently swap how skins look. The default branches matter here too. RingProgress falls back to drawNeon, and PbDialog's radius falls back to 20dp for unknown styles. Those defaults stay as they are, so a style value outside the named set behaves as it did before. In SkinPreview the comment on punch still says "style 4". I will leave it, since it is still accurate, though the name now says the same thing. The constants must also be usable as case labels, which means static final with constant initialisers.

Beyond this file, every other place with a bare style or kind literal has to switch over. That includes RingProgress, PbDialog, Tip and SkinArt, including shadowPad and the background switch. In PbDialog I will also drop the redundant role2 copy of role while I am there. Any remaining callers of SkinArt.make with 0, 1 or 2 still need a look. So does wherever skins are defined with their style numbers, since those are probably worth naming too.

Behaviour should not change, so tests should pin the mapping itself. One check asserts each constant equals its former literal. Another confirms that a skin of each style still reaches the same branch: the shadowPad result for BRUTAL versus the others, and PbDialog's radius per style. A rendering comparison of SkinPreview per style, before and after, would catch any swapped value.